When a network request fails with an IOException whose message is null, the failure callbacks crash the app. They are meant only to log the error. Failure handling should log whatever is available and never take the app down, in the mine fragment and in the other screens that follow the same pattern.

Each onFailure callback in MineFragment calls super.onFailure and then Log.e with a tag such as "getPunchList" and exception.getMessage() as the message. An IOException can carry a null message, and Log.e throws on a null message. So a failed request, which is exactly when this code runs, can end in a second, unhandled exception inside the handler. The existing comment in the first callback already says this line can itself throw. I could wrap each call in a null check, or log through a helper. The smallest fix that keeps the tag and the output is to concatenate with an empty string. A null message then becomes the text "null" instead of throwing.

The same pattern appears in HomeActivityPresenter, HomeActivity's findImg callbacks, the HuanBaoHuiShou screens and the HuoDong and LifeDetails activities, so they all get the same treatment. In HomeActivity the tab image resets that follow the log call now actually run. I will update the first comment to say the message is logged as text. A test should trigger onFailure with a message-less IOException and check that no exception escapes.